The image click in SearchListBinding12 goes through SearchClickListener with action code 1. It should go through the project's shared single-action listener type, using the code that type gives this action, so the imageView click keeps reaching the bound ActionDispatcher.

Right now SearchListBinding12 keeps a cached SearchClickListener in clickListener. In executeBindings it creates that listener once, as SearchClickListener(1), whenever the dirty bits masked with 3 are nonzero and the item is non-null. It then points the listener's viewModel at the item. A null item leaves the listener null, which clears the handler on imageView. Other bindings are moving to shared listener classes: ListScreenBinding2 goes to OptionsActionListener and AddRecordBinding goes to IndexedClickListener2. So this binding should use SingleActionListener2 in the same way.

The switch is more than a rename. The action index probably moves from 1 to 0, because each listener class numbers its own cases. The field that holds the dispatcher is presenter, not viewModel. I'll change the field type, the local variable and the class Javadoc, and I'll keep the null-item branch and the lazy caching as they are. I still need to check that case 0 of SingleActionListener2 does what case 1 of SearchClickListener did. A test should confirm that clicking imageView with a bound item calls that action on the item, and that binding a null item clears the click handler.